Measures (Maßnahmen) on tree areas have no automated coverage today. A user can long-press a point inside an area, choose to add a measure, fill in the form with type, urgency, height class, species and count, and a marking, and save it. After saving, a triangle should appear at the pressed spot. That triangle should still be there after the app restarts, and tapping it should open the saved measure for editing. We want a test that covers this whole flow end to end, so that future changes to area measures cannot silently break saving, drawing or reopening them.

The measures test class already drives the real MainActivity under Robolectric with demo data. It has helpers for tapping and for long-touching map coordinates (`touch` with a long-press flag), clicking views, picking from choosers, finding fragments by tag, reading the form and querying the database through `column`. Its existing tests work with a single tree, identified by the `P0009` GUID. No test covers a measure attached to an area. Areas probably go through a different code path: the form preselects the group radio button, and the measure is stored against the area's GUID at the pressed point, not at a tree's own geometry. I want that path pinned down.

I will add an `AREA` GUID constant for the demo area and one test that follows what a user does. First it long-presses at 1100257/6600035 and waits for the "editordelete" fragment to have a view. Then it clicks the add-measure button, checks that `radio_gruppe` is checked, and fills in the measure, urgency and height class through the existing `pick` helper. Species selection opens the "search_baumart_tag" fragment. There I click "Betula pendula" in its list, set the count NumberPicker to 2, save, type "rot" as the marking, and save the form.

The assertions cover three layers. The database row for the area GUID must hold the exact values joined by '|', and I build that with one SQL concatenation so a single equality catches any wrong column. The map must show a triangle near the pressed point. I allow a tolerance of 2 map units, because the stored geometry may be rounded or reprojected and I don't want the test to depend on exact floating-point identity. Last, after `restart()`, the triangle must be rebuilt from storage. Tapping it must open the form with the header "Maßnahme bearbeiten" and the saved measure and botanical species filled in. That restart step is the part most likely to regress unnoticed, because drawing right after saving could work from in-memory state while reloading does not.

I need two small helpers. The first, `triangle`, walks every GraphicsOverlay on `mMapView` and returns the geometry of the graphic that has a "Massnahme" attribute and the matching "GUID_Baum". If none exists it throws an AssertionError that names the GUID, so a failure says what is missing. I match on attributes rather than on overlay index or graphic position, which would be brittle. I assume measure graphics carry those two attribute keys, and I still need to check that against the drawing code. The second, `items`, turns the species ListView's adapter into strings so I can find "Betula pendula" by index without hardcoding where it sits in the list.

Some cases need care. The species list may not exist until the fragment is created, so I wait for it just as I do for the edit/delete fragment. I set the NumberPicker directly instead of scrolling it, because Robolectric doesn't simulate flings in a useful way. I call `settle()` after saving so any async database write and redraw finish before the assertions. The test reads `AREA` from the shared demo data, so if the demo data changes, that GUID and the coordinates must change with it.

No production code changes here. This is coverage for behavior that should already work. If any step fails when I run it, that points to a real bug to fix separately, not to a reason to loosen the assertions.